The videos tab does not compile: its imports point at packages and helpers that aren't there. It has no way to style its native ad's background, and it watches the songs list instead of the videos list. Its ad needs to take the template background colour, and the tab needs to build and show the device's videos.

The view extension file in package im only offers hide, show and gone helpers for View. The videos fragment imports applyAdLayout from that package, along with hide and show, but nothing with that name exists. I'll add an extension on NativeAdView that takes an AdsLayout and a template background colour, and paints adPlaceHolder with that colour. The style parameter is kept for call-site compatibility but isn't used yet, so I suppress the unused-parameter warning rather than drop it. Putting it here, beside the other view helpers, matches the package the fragment already imports.

Several other pieces need to change alongside it. The fragment needs a real fast-scroller builder and corrected package names. LibraryViewModel needs a videos accessor so the observer receives Video items rather than Song items. A FragmentAllVideosBinding has to expose nativeAdContainer as a NativeAdView. NativeAdConfig needs a constructor for an already-loaded rounded template. A test should check that calling applyAdLayout sets the placeholder's background to the given colour.